On the Sony camera screen, the field that holds the path of the image just saved to the gallery is called lastError, and the progress dialog shown while the save finishes is called errorDialog. Neither name matches its use: no error is stored or shown, only a saved-image path and a loading dialog. Anyone reading the save-and-open flow, or the code that dispatches to the image viewer after the delay, is misled into thinking it is error handling. The names should describe what the fields actually hold, with no change in behaviour.

In the dispatch runnable, kinds 9 and 10 run the same flow. Kind 9 reaches the SonyCameraActivity through a CallbackRouter's target, and kind 10 holds the activity directly. If errorDialog is showing, the flow dismisses it and builds an intent for ShowImageActivity with flags 67108864. If lastError is non-empty, it parses that string into AppState.imageUri, puts the activity's TAG under "from", and starts the activity. The writers confirm what these fields mean. The capture click listener and CallbackRouter.onUserEarnedReward both store the result of MediaHelper.saveBitmapToGallery in lastError, and only when it is non-null and non-empty do they assign showLoadingDialog's result to errorDialog and post the runnable after 1000 ms. So lastError is really the saved image's path and errorDialog is the loading dialog.

I am renaming them in place on the activity, to savedImagePath and loadingDialog, rather than adding wrappers or accessors. The fields are public and read directly from several classes, so a plain rename keeps every call site a one-to-one substitution with no behaviour change. The default of "" on the path field stays as it is, so the isEmpty check in the runnable behaves exactly as before. The comment above kind 9 must also be updated to use the new names, as must the Javadoc in CallbackRouter that mentions "lastError on Sony" and the comment in the click listener.

Every other reference to the two old names has to move too. The compiler will catch any I miss, since these are fields and not strings. While touching the activity, I will also drop the now-unused Objects import and the redundant findViewById casts, and rename sessionHelper to paywall, though any other references to that field still need a look. No test should see different behaviour. At most, a check could confirm that a non-empty saved path still ends up as AppState.imageUri and that the loading dialog is dismissed.